When a user flips between question pages before a question's detail finishes loading, the loaded detail can show up on the wrong page. The page title can also change to another question's data. The result should always be stored for, and shown on, the page it was requested for. The title should update only if that page is still the one on screen. Repeated loads should also not leave an old progress dialog stuck on screen. Wrong question text during an exam or an analysis review is confusing and can mislead the user.

Right now the worker in GetQuestionTimuDetail never knows which page it is loading for. It reads mCurrentPage when it runs, and again each time it touches mExamQuestionDetailList, mHashMapExamList or the ORM update. It writes the merged result into the shared field mExamQuestionDetailUI and posts a bare SUCCEED. The handler then applies mExamQuestionDetailUI to mDummySelectionViewList.get(mCurrentPage), using whatever page is current when the message is handled. So there are three points where the page can change underneath: between queuing and running, during the download, and between posting and handling. Two loads in flight also race on the same shared field.

The cause is that the page is read at the wrong time. I will capture it when the task is created. GetExamQuestionsRunnableClass gets a page field initialised from mCurrentPage, which is evaluated when the instance is built, and the runnable passes it into GetQuestionTimuDetail. Inside the worker, every list and map access uses that page. The merged UI detail goes into a local variable instead of mExamQuestionDetailUI. The SUCCEED message carries both the page in arg1 and the detail in obj. The handler sets the detail on the view at msg.arg1. It calls onRefreshGroupeTitleText only when msg.arg1 equals mCurrentPage, because the title belongs to the visible page.

The cached path in the else branch, which finds an entry in mHashMapExamList, must send the same kind of message. Otherwise the handler would read a null obj and arg1 of 0. It still assigns mExamQuestionDetailUI there, which is harmless, but the message now carries mCurrentPage and the detail explicitly. Both SUCCEED posts in the worker, for the analysis screen and for the exam room, need the page and detail too. The ORM update after the exam-room post should persist the entry at the captured page.

I considered other fixes. One is to drop results whose page no longer matches mCurrentPage. That wastes the download and leaves the page's view empty when the user swipes back. Another is to cancel in-flight work on every page change, which is more machinery than needed. Routing the page through the message keeps every result. It fills the right view and the right cache slot, so a later visit hits the cached branch.

Separately, showProcessDialog builds a new ProgressDialog and overwrites mProgressDialog without dismissing the old one. With overlapping loads, the earlier dialog is orphaned and cancelProgressDialog can no longer reach it. Calling cancelProgressDialog first fixes that. One edge case remains: the first SUCCEED dismisses the dialog while another load may still be running. I'm not changing that here. I also rely on mDummySelectionViewList holding an entry for every page index, which needs a check in the code that fills it.

A test should start a load for page N and move mCurrentPage to M before the runnable runs and before the message is handled. It should then check four things: mHashMapExamList has the entry under N, mExamQuestionDetailList at N is replaced, the view at N receives the detail, and the title listener is not called. With N still current, the title listener must be called with that detail. The cached branch should produce the same view update. Two back-to-back loads should leave only one live progress dialog.